The launch tests repeat the same four-permission grant word for word. Both the first-run guide test and the notification-tap test grant MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS at their start. If the set of permissions the splash asks for changes, each copy has to be edited by hand, and the copies can drift apart. The tests should state the permission setup once, with a note saying why it exists, and each test body should keep only the steps that are its own.

Right now firstRunShowsTheGuideThenTheMainScreenAndTheSecondRunGoesStraightToIt and aNotificationTapOpensTheScreenItNames each open with the same lines. They fetch the Application from RuntimeEnvironment, call shadowOf(app).grantPermissions with the four storage and notification permissions, and then go on to their own intents. The tests don't differ in this setup at all. It is duplication, and the only real risk is that someone updates one test's permission list and forgets the other.

I'll move the setup into a private static helper next to the existing next and screen helpers. It returns the Application with the permissions already granted, so each test becomes a single line that reads as what it means. I'm not using an @Before method, because the helper approach matches the other helpers in this class. It also keeps each test's use of the app explicit, since both tests use the returned Application straight away to build intents. The test classes for the recycle bin and media detail screens are being tidied the same way, with their shared setup pulled into static helpers. This keeps the test code consistent in style.

Nothing should change in behaviour. The permission set stays exactly the same four, granted on the same RuntimeEnvironment Application before any activity is built. The assertions stay the same: the launch intent goes to SplashActivity2, and a notify_to tap leads to ScanActivity. The existing tests passing unchanged is the check. No new test is needed, and no other callers need to change.